The snap synopsis request goes out with no parameters, although the module is created with a snap event id. The server has no way to know which event's synopsis is wanted. The request should carry that event id so the synopsis returned matches the event the module was built for.

SnapModule has a constructor that stores snapEventId in mSnapEventId. Its doc comment even admits the problem: the id is kept, but getGetSnapSynopsis builds an empty Object[] and passes it to the RequestBundle for SNAP_GET_SNAP_SYNOPSIS. The stored id is never used, so the request has nothing to name the event. The fix is to make the event id the only element of that parameter array and to reword the comment to match. I am not adding a new request method or changing the RequestBundle shape. The server side of SNAP_GET_SNAP_SYNOPSIS probably expects the id as its first positional parameter, but I still need to check that.

There is an edge case. The private no-arg constructor leaves mSnapEventId null, and a null would then go out as the parameter. I need to look at which construction paths actually reach the synopsis request. A test should check that the bundle built for a given snap event id carries exactly that id as its single parameter, and that the server answers with that event's synopsis.